Importing files into nested folders is broken. Every imported file is attached to the top-level class instead of the folder its path names, so files lose their folder placement. The duplicate check also compares names across the whole class, so a file is skipped when another folder already holds the same name. Files should land in and be deduplicated within their own folder.

Right now the import walks the path segments and calls findOrCreateFolder for each one, carrying parentId down to the deepest folder. It then ignores that parentId. The existence lookup uses selectOne with "class_id" set to fileClassId, and the new IotInfoDO also gets fileClassId as its class id. So every file is tied to the root class and never to the folder that was just resolved or created. Two files with the same name in different subfolders collide, and the second one is dropped. I'll switch both the lookup and setClassId to parentId, so a file's class id is the id of the folder node it sits in. If the path has no intermediate segments, parentId probably keeps whatever starting value it had before the loop; I still need to check that.

This changes what class_id means for info rows, so anything that deletes or queries files by class id has to follow. Folder deletion in the classify service now removes the "file" tree nodes for the origin id and then the info rows whose class_id equals each node's id. A test should import the same filename into two sibling folders and expect two rows. It should also import the same archive twice and expect no duplicates, and check that each row's class id matches its folder node.